The private paint methods in the blackjack screen class are named for things they do not draw. The method called for the main menu state is named as a bet screen. The about page is named as a result screen. The help pages are named as hand screens. The bet panel is named a scoreboard, and the dealer deck is named a bet area. So reading the state switch in paintScreen is misleading. Each paint method should be named for the screen it actually draws, matching the input handlers for the same states. Rendering must not change.

Today paintScreen switches on game.state and sends each state to a private paint method, but most of those names describe something else. State 2 calls paintBetScreen, which draws the backdrop and a set of labeled menu fields, so it is really the main menu. paintResultScreen draws a header from texts[5] and the help-style choice row, which is the about page. paintHandScreen picks header texts[69 + i] and body texts[72 + i], so it is one of three help pages. paintScoreboard sets betPanelHeight and betPanelY and ends with a "BANK=$2000" choice row, so it is the bet menu. paintBankSelection starts from "ONLINE BANK:" and is the transfer screen. paintInfoScreen lays out two columns of rows, which is probably the payout table.

The drawing code is fine. The problem is only the names, and they make the dispatch hard to trust. Inside paintPlayingScreen, paintPlaceholder actually draws the in-game ad, or its placeholder when there is none. paintBetArea draws a box two cards wide around images[17], which the model loads from dealer_cards.png, so it is the dealer deck. The small dialogs are worse still, because paintTitledPanel, paintTitledPanelLarge, paintInfoPanel and paintNotice say nothing at all. Going by their texts and by the handlers for the same states, they are the transaction confirmation, the prior-transaction dialog, the connect prompt and probably the sound prompt. The input handlers in the model class are being renamed to match: handleConfirmTransaction, handlePriorTransaction, handleConnectPrompt, handleTextPages, handleHelpMenu and so on. I want each paint method to pair visibly with its handler by state.

I will do pure renames and leave every body and signature as it is. I could fold the switch into a table or merge the near-duplicate dialog painters, but that would change structure along with naming. It would also make it harder to confirm that the output is identical, and the naming problem alone is what hurts readability. The methods are all private, so the only callers are inside this class: paintScreen, the case 7 branch that calls the bet menu, and paintPlayingScreen.

One trap is the order of renames. paintOptionsScreen already exists, and it draws the bank menu for state 19. The old paintStartScreen for state 3 is the real options screen and should take that name. I have to rename the existing paintOptionsScreen to paintBankMenu first. Otherwise two methods would share a name, or state 19 would quietly call the wrong painter. Because the signatures match, the compiler would not catch that mistake. Every switch case has to be checked against the method it called before.

The layout method also carries a comment saying the bet panel values are reassigned during painting, and that comment names paintScoreboard. It needs to point to the new bet menu name. I am not changing anything about how betPanelHeight is read or assigned, only the name in the comment. I should also search the rest of the project for any remaining reference to the old names, such as comments or documentation, and that still needs a look.

Checking this is mostly mechanical: the build must compile, and each state must reach the same drawing code it did before. If there is a way to render each state to an offscreen image, a per-state pixel comparison against the current output would pin that down. It matters most for states 3 and 19, where the options name moves between methods, and for states 20 and 21, which pass byte 0 and byte 1 to the transfer screen.